The call-session wrapper exposes actions under names with an unexplained "2" suffix: answer2, disconnect2, hold2, unhold2, playDtmfTone2 and stopDtmfTone2. Worse, its isActive check returns true only when the current call is on hold, so the name says the opposite of what it checks. Every reader of the call screen, the notifier and the call activity has to look inside the session class to learn what these do. Please give the session actions plain names and give the hold check a name that says what it tests, with no change in call behaviour.

CallSession is a thin wrapper. Each method checks that getCurrentCall() is non-null and then forwards to the telecom Call: answer with VideoProfile.STATE_AUDIO_ONLY, disconnect, hold, unhold, playDtmfTone and stopDtmfTone. The "2" suffix on the wrapper methods means nothing I can find, and it makes call sites read as if some other variant exists. isActive returns getCurrentCall() != null && getState() == Call.STATE_HOLDING. That is a hold check, and calling it "active" invites someone to misuse it. CallNotifier already uses it correctly as a hold check: if there is a single call and that session is held, it unholds it. The name simply hides that intent.

My fix is a pure rename. The wrapper methods drop the suffix and take the same names as the Call methods they forward to: answer, disconnect, hold, unhold, playDtmfTone and stopDtmfTone. isActive becomes isOnHold. The bodies stay as they are, including the null guards and the audio-only answer. I considered adding well-named methods and keeping the old ones as deprecated delegates. But the callers are all in this app and I can update them in one pass, so leftover aliases would only keep the confusion going. Reusing the Call method names inside CallSession causes no clash, because the inner calls go through getCurrentCall() and are never unqualified.

The callers I know of are these. CallScreenController's dialpad handler calls play and then stop for each digit, star and hash. Its hold toggle calls hold and unhold on sessions looked up through phoneManager or getPhoneCall. Its answerCall and rejectCall helpers call answer and disconnect. PhoneCallActivity.onPause stops DTMF on the current session. CallNotifier uses the hold check followed by unhold. Each of these changes only the name it calls. The digit-to-character arithmetic in the dialpad and the updateCallState codes stay untouched. Other files change in this same pass too. Before I finish I still need to search the whole project for any remaining references to the old names, including any reflective or string-based lookups. The compiler will catch ordinary calls, but it will not catch those.

The risky edge is isActive. Removing it outright, instead of keeping it under its old name, is deliberate. Any forgotten caller then fails to compile. The alternative is that it keeps compiling while a reader assumes "active" means "in progress". If some caller really does want an "is the call active" check, it is currently getting the hold state, and that needs a separate look. I will not quietly redefine the method. Null handling stays as it is: every renamed method still does nothing when there is no current call, and the hold check still returns false in that case.

Nothing that users see should change. Tones, answering, rejecting, hold and unhold, and the notifier's auto-unhold all forward to the same Call operations under the same conditions as before.

For tests, I would pin down the wrapper's forwarding. With a mocked current call, each renamed method should invoke the matching Call method exactly once. answer should pass the audio-only video state. With no current call, each method should do nothing. The hold check should return true only for STATE_HOLDING and false for other states and for a null call. A controller-level test of the hold toggle and of answer and reject, run against a fake session, would confirm that the callers are wired to the new names.